The shared accessor for the weather-data module is spelled `getInstants()`, a misspelling of "instance". It shows up wherever cached weather is read or saved, so the public entry point misleads readers and trips up new code. Callers should be able to use the conventional name, `getInstance()`, everywhere.

Today every service, fragment, dialog and test reaches the weather store through `ApplicationModules.getInstants()` and then calls `getWeatherData` or `saveWeatherData` with a coordinate-string key. In this file that happens twice: once in `loadCachedWeather`, which also sets the service's `weatherEntity` that `showNotification` reads, and once after a fetch, inside a try/catch that builds the key from the address geometry. The only thing wrong is the name. The behaviour is fine, so the fix is a pure rename.

I could keep `getInstants()` as a deprecated alias. But the call sites are all internal, so renaming the method and updating every caller in one pass is cleaner and leaves no second entry point behind. Every caller has to move together or the build breaks: AlarmService, WidgetTransService, HomeFragment, LockScreen, WeatherNewsDialog, DailyNewsDIalogActivity and the HomeJobsTest and WidgetJobsTest helpers, plus the declaration itself, which I still need to check. Keys, caching logic and exception handling stay exactly as they are. No new test is needed; compiling the existing tests proves the rename is complete.